Activities configure their title bars by passing bare integer codes such as 1012, 1013 and 1031 to setLeftStyle and setCenterStyle. A reader cannot tell which style each number selects. Replace these codes with readable names across the app, with no change to how any title bar looks or behaves.

Every activity sets its title bar by calling getTitleBar().setLeftStyle and setCenterStyle with raw numbers. In this screen that is 1013 with "关闭" for the left side and 1031 for the centered title "车况对比". Elsewhere 1012 gives a back button, mostly paired with the return icon but with -1 in the follow-up and sell-car demand screens. The numbers say nothing about meaning, and a typo would quietly pick the wrong style. TitleBarView is the class that interprets these codes, so named constants there are the natural home: LEFT_TEXT, LEFT_BACK and CENTER_TEXT. Each call site then imports TitleBarView and uses the constant. Adding new methods or an enum would force a change to the setters' signatures. Constants keep the int parameters as they are.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, 1013, 1012 and 1031, and every remaining literal in the other activities needs a look so none is missed. The other arguments, the text, icon and the 0 or -1 values, stay as they are. A test only needs to confirm that each constant equals its old literal, so the rendered title bars stay the same.